The image-filter code uses misleading names. The object that runs filters on a bitmap is called a tracker ("ImpressionTracker"), and filter entries are typed as crop items. Both should say what they actually are, so readers of the editor's filter flow are not misled into expecting tracking or cropping behaviour.

Right now EditSignsActivity keeps a field named tracker of type ImpressionTracker. The bitmap-ready target passes it to MainActivity.loadFilterList, and the filter listener passes it to applyFilter. That method only calls tracker.run(bitmap, name), and FILTERS on that class lists the filter names. So the object is a filter runner. The entries built from it are CropItems holding a name and a preview bitmap, which makes them filter entries too. The behaviour is fine, but the names suggest analytics and cropping. I'm renaming the type to ImageFilterRunner and the item to FilterItem, not adding a wrapper or alias that would leave the old names in place.

The activity field becomes filterRunner, and every reader has to follow: this target's loadFilterList call, the listener's cast and lookup, and the MainActivity signatures and imports. The parameter inside MainActivity is still called tracker. The test should still show that loadFilterList returns one entry per FILTERS name, that "None" comes first, and that previews are 120 wide for the 600×300 bitmap.